Several Robolectric activity tests each carry their own private copies of the same helpers. These cover running the main looper for a few frames, polling a condition with a time limit, reading and setting private fields by reflection, calling private methods, and typing into an input dialog and submitting it. The copies have already started to drift: one waitFor idles again after the condition holds and another does not. I want these helpers defined once and shared by the tests, so fixes land in one place. Each test should keep behaving as it does now.

The iris recognition test currently defines its own idle, waitFor, method, field, setField, findField and submit at the bottom of the class. idle runs the main looper with idleFor 50 ms. waitFor polls a BooleanSupplier: it idles and sleeps 20 ms between checks and calls fail("timed out") after 5000 ms. field and setField walk up the superclass chain to find a declared field. method only calls getDeclaredMethod on the object's own class. submit reaches into the dialog's binding, sets etInput, clicks btnSubmit, then idles. The register path in the same class inlines that same sequence instead of calling submit. The iris settings test and the PD calibration test each carry near-identical copies.

The real problem is drift, not size. IrisActivityTest's waitFor ends with an extra idle() after the condition holds, but the recognition test's waitFor does not. So the same name means slightly different things depending on which file you are in. A fix to one copy, such as a longer timeout or a different frame length, would silently miss the others.

I am putting the helpers in one final utility class, TestSupport, in the app's test package, and having the tests import them statically. That keeps call sites like idle() and waitFor(...) unchanged, so the test bodies stay readable. An abstract base test class would also work, but these tests use different runners and configs. Static imports don't force a hierarchy on them. I can also move the eye-module and camera setup there, since the calibration test needs it. The recognition test swaps method(activity, ...) for findMethod(activity.getClass(), ...), taking a class instead of an instance like findField. I still need to check that findMethod sets the method accessible, since getCaptureCallback is private. The inlined register code becomes a call to submit(dialog, name). For that to compile, submit's parameter type has to accept a RegisterInputDialog, which is probably a subclass of InputDialog; I'll confirm that.

The main edge case is the trailing idle. The shared waitFor follows the recognition test's version and does not idle after the condition holds. IrisActivityTest's algorithm-auth test reads view text right after waitFor, and it relied on that extra idle to let pending bindings run. So I am adding an explicit idle() there rather than baking it into the shared helper for everyone. Field lookup keeps walking superclasses, because dialog fields such as binding may sit on a parent class. The 5000 ms default and the 50 ms frame stay as they are.

Beyond this file, the settings and calibration tests need the same treatment: drop their private helpers and the now-unused imports (Field, Method where unused, BooleanSupplier, Looper, the USB classes), and import from the shared class. The recognition test no longer needs fail, Field, Method or BooleanSupplier, but it still uses shadowOf and other existing imports, which stay.

No new tests are needed; the existing suites are the check. They should pass unchanged. In particular, the match-result test should still reach getCaptureCallback through findMethod. The register flow should still submit a name through the shared submit. The settings test should still see the "no" text after the explicit idle. If any of these start timing out or reading stale text, that points to a difference between the old private copy and the shared helper.